In the gold price list, tapping an item's source does nothing, even though the currency and crypto screens are meant to open the source's page on a tap. Users should be able to tap a gold item's source and reach that source's page, consistent with the other exchange screens.

ExchangeGoldFragment builds its list from ExchangeGold.Output items, but nothing handles a tap on an item, so a tap on the source goes nowhere. The currency and crypto fragments are getting the same handler. It is a static, @JvmStatic function in a companion object that takes the output, the fragment and the tapped View, so the layout binding can call it directly. I'm following that shape rather than wiring a listener inside the adapter. The handler passes output.source.url to NativeImageHelper.openUrl with fragment.mainActivity and null.

In the other two fragments, source.url is nullable and guarded with let. Here I call openUrl with it directly. That is probably right only if ExchangeGold's source url is non-null. I still need to check the model, and add a guard if the field can be null. I also need to import View and ExchangeGold.Output. The binding expression in the gold item layout has to reference this function with matching argument order. A test should pin down that a tap passes the item's source url, not some other field, to openUrl.